The shop details screen does not fit the stricter base screen contract the rest of the app is moving to. It has no way to supply its presenter, so it may not build or may run without one. Every screen should supply a non-null presenter, and typed lists should start empty.

Other screens in the project are changing createPresenter to return a non-null presenter instead of a nullable one, so the base class probably now requires a non-null one. ShopDetailsActivity has no createPresenter override at all. I'll add a one-line override returning a fresh ShopDatailsPresenter typed for ShopDetailsIView. That mirrors the other screens. It needs no null handling, because the presenter is always created. The dynamic-state adapter is built from an untyped ArrayList(). I'll spell out ArrayList<DynamicStateBean>(), as most of the other screens do for their adapters, so the element type is fixed and doesn't depend on inference.

ShopDetailsIView is also tightening. showListDynamicState now takes a non-null List<DynamicStateBean>, and addPay takes a non-null ShopBean. The activity's overrides of those methods still need a look, so their signatures match and any leftover null checks or casts are dropped. A test should confirm three things: the screen opens with a presenter attached, the dynamic list starts empty, and shop and dynamic-list callbacks populate the screen without null handling.